In the pool tests, the checks on a recycled list card are awkward to read. The search-result card compares a single glued string, and the my-post card builds one long string by concatenating price, mobile and email texts with spaces. When such a check fails, the message is hard to pick apart into which field is wrong. I want the card checks expressed as a list of per-field "text|visibility" values, so a failure points straight at the field, and so checking several fields on one card takes a single readable assertion.

Today the helper texts(View card, int id) finds one TextView on the card and returns its text joined with its visibility as "text|visibility". For the search results that gives "INR 95|0". For the my-post card, the test calls it three times and joins the results with spaces into "INR 95|0 RAHUL|0 |0". The email field has empty text, so its piece is just "|0", and the space joining makes the layout fragile and hard to read. A texts overload taking a ListView also exists and returns a list, so the single-card version returning a String is inconsistent with it.

I'll replace the card helper with one that takes the card and a varargs list of view ids and returns a List<String>, one "text|visibility" entry per id, in the order given. Building the list through the existing strings(count, index -> value) helper keeps it in line with how other lists are made here. I am giving it a distinct name rather than overloading texts, so it doesn't sit next to the ListView variant with a different meaning. A short doc comment explains the "|0" convention for visible.

Both call sites change. The search card becomes asList("INR 95|0"), and the my-post card becomes asList("INR 95|0", RAHUL + "|0", "|0") with the three ids passed together. The local card variable is no longer needed. The expected values stay the same, including the empty email being visible, so the test still pins down exactly what it did before.